In the add-region picker, a search filter can run while the region list is being replaced, and the two can collide: the filter may iterate a list that is halfway through being cleared, refilled and sorted. Filtering and loading the data need to stay consistent with each other. Separately, a query made only of spaces currently triggers the "typed text" ordering even though it matches everything. It should behave like an empty query and keep the default order.

`setData` clears `mOriginalRegions`, adds the new regions and sorts them. The filter's `performFiltering` iterates that same list, and Android filters run on a worker thread. Nothing coordinates the two, so a filter can walk the list mid-rebuild. That could throw a ConcurrentModificationException or yield a partial or unsorted result. I'll make `mOriginalRegions` itself the lock, since it is the shared object and there is no other natural monitor. In `setData`, the clear, add and sort go inside one synchronized block on it. In the filter, the iteration that builds `filteredList` goes inside the same lock. The later rebuild of `mCurrentRegions` in `setData` stays outside the lock. It probably runs on the UI thread like the rest of the adapter's state, but that still needs a look. The alternative of copying the list before iterating would still need a lock to take the copy safely, so locking directly is simpler.

The second issue is in the ordering condition. The sort that puts own location first, then higher population, is gated on `constraint.length() > 0`. But matching uses the trimmed, lowercased `filterPattern`, so "   " matches every region and still gets re-sorted. I'll gate on `filterPattern.length() > 0` and adjust the comment to match. A test should pin down that a whitespace-only query returns every region in comparator order. It should also check that filtering during repeated `setData` calls neither throws nor returns a partial list.